The paged lists (my coupons, a-key talk, my attention, message center, system messages) give no sign at their bottom that more is loading or that the end is reached. Each list should end with a load-more footer row so paging state is visible.

Today the coupon list's adapter counts only its data rows. After the first page, MyCouponsActivityTest expects an item count of 10. After dragging to load the next page, it expects 11. Once the adapters in these paged screens add a trailing load-more footer, every count in the tests shifts by one. So the coupon test should expect 11 after the first page, which is ten coupons plus the footer, and 12 after the extra load. The check that the dialog count stays put on the last drag stays as it is. It still shows that no further load is triggered once paging ends.

The other list tests change the same way. AKeyTalkActivity has a header as well as the footer. MyAttention also expects one child, the footer alone, after its only item is unfollowed. MessageCenter and SystemMessage add one to their child counts. MessageCenter's assertion on the size of `messages` stays at 11, because the footer is not data. Row lookups by index, such as row 10 in MyAttention, still land on data because the footer sits at the end. I note the footer in comments so the off-by-one is clear.